Typing quickly in the car model search on the driver registration screens can leave the results list showing a stale answer. A slower response to an earlier query sometimes arrives after the newer one and overwrites it. Only the latest query's results should ever be shown.

In CarModelUsaViewModel, performSearchCar clears the input field state and then starts a fresh coroutine in viewModelScope for every call that gets past its early returns. Each coroutine awaits getSearchedVehicleListUseCase and writes its result into carSearchState. Nothing ties the calls together, so several searches can be in flight at once. Whichever finishes last wins, even if it belongs to an older query.

The fix is to keep a reference to the running search as a Job in the view model. Each call cancels the previous job before launching the new one. I prefer this over debouncing or comparing the query when the result lands, because it is small and needs no change to the use case. The same pattern is needed in the other registration view models that copy this method. Cancelling an already finished or null job is harmless. Whether cancellation actually stops the network call probably depends on how the use case suspends; even if it does not, a cancelled coroutine should not reach the state update after the call.

A test should fire two searches where the first resolves later. It should then check that only the second result ends up in carSearchState.